The cart screen's code uses short, vague local names like a, jb, ja, json, lm, lm1, img, txt, pri, lin and delet, which makes it hard to tell what each one holds. Some names also mislead. The delete path passes the cart line id (sent as rec_id) through parameters called goodid and goosid, so it reads like a goods id. I want the names in this class to say plainly what they hold and to match the layout ids they come from. Behaviour must stay exactly the same. This matters because the next person to edit the delete and quantity code could easily send the wrong id.

Right now the two adapters bind views into locals whose names barely relate to their layout ids. In the cart row, `img` comes from img_picture, `delet` from img_detel, and `tevguige`/`linguige` from tev_guige/lin_guige. In the recommendation row, `txt`, `pri`, `incart` and `lin` are just as vague. The plus and minus handlers read the shown count into `a`. The layout managers are `lm` and `lm1`. In every network callback the parsed response is `jb`, the arrays are `ja`/`ja1`, and each element is `json`. None of these names is wrong for the compiler, but a reader has to trace every one back to its source.

The naming that actually misleads is on the delete path. The dialog callback `deteleGoodsDial(String goodid)` and `detelGoods(String goosid)` both carry the value that ends up posted as `rec_id`. The existing comment already says the dialog sends the cart line id. Next to `data.getCartid()` and the separate `goods_id` fields, a parameter named `goodid` invites someone to pass a goods id instead. So I'll rename it to `cartid` in the callback and `cartId` in `detelGoods`. Parameter names in an implementing method don't have to match the interface's declaration, so the dialog interface itself doesn't need touching.

For the view locals I'll follow the layout ids in camel case (`imgPicture`, `imgDetel`, `tevGuige`, `linGuige`, `tevPrice`, `imgJian`, `tevNum`, `imgJia`, `tevName`). That way the Java name and the id line up, even where the id is itself odd, like img_detel. The recommendation row gets the same pattern, and its lin_ container becomes `linItem`. For JSON handling I'll use `jsonObject`, `jsonArray`/`jsonArray1` and `jsonObjectchild` throughout, so every callback reads the same way. I'm keeping this a pure rename. I'm not fixing spellings in method names like `detelGoods` or `changeCartGoods`, and I'm not touching fields such as `listcart` or `adaptercart`, because that would reach past local scope and could affect other code. Those still need a separate look.

The edge cases are about scoping. `tevNum` is captured by the anonymous click listeners, so it has to stay effectively final. It's assigned once, so that holds. In `getNetData`, `jsonObjectchild` is declared in two separate for-loop bodies, which is legal because each loop has its own block. In `addToCart`, the outer method builds `jsonObject`/`jsonArray` for the request, and the `onSuccess` callback declares its own `jsonObject`. That's a local in an anonymous class's method, so it hides the enclosing one rather than clashing, the same way `jb` did before. The callback never needs the outer request object, so nothing changes, but I'll reread it to make sure `jsonObject.toString()` in the post call still refers to the request and not the response.

Nothing outside this class should change. All renamed items are locals or parameters, so other callers aren't affected. That includes any other code that calls `detelGoods`, which only sees the parameter's type and not its name. String keys like "status", "rec_id", "cart_goods_list" and the 1..99 quantity bounds must stay byte-for-byte the same.

A test should pin down behaviour, not names. Confirming the delete dialog should still post its cart id as `rec_id` and then reload. Plus on a shown "5" should post "6". Plus at 99 and minus at 1 should post nothing. A response with status "1" should refill both lists and set the total and the "去结算(n)" count from the number of lines. A non-"1" status should toast `msg`. Adding a recommended item should post goods_id with number "1", then reload.